SystemBarsController can color the status bar, but it gives screens no way to show or hide the system bars. Screens such as full-screen map views need a single call that hides the bars while still letting the user swipe them back temporarily, and that shows them again afterwards.

SystemBarsController wraps the MainActivity window and already sets status bar color through setStatusBarColor2. It has no call for hiding or showing the bars, so any fragment that wants an immersive view would have to reach into the window on its own. I want one entry point that takes the familiar View visibility constants. View.VISIBLE shows the bars. Anything else hides them, which covers both View.GONE and View.INVISIBLE and so leaves no third state. I go through ViewCompat.getWindowInsetsController on window.decorView together with WindowInsetsCompat.Type.systemBars(). That handles status and navigation bars the same way across API levels, which the old deprecated systemUiVisibility flags would not.

Before hiding, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back briefly and the user never gets stuck. The controller lookup can return null, for example before the decor view is attached. The safe call simply does nothing in that case. A test should check that VISIBLE shows the bars, and that GONE and INVISIBLE both hide them with the swipe behavior set.